The `handleInviteRequest` method in `FcmMsgHandler` names its `Activity` parameter `topActiviyt`, which is a typo. The misspelling turns up wherever the parameter is used: bringing the app back to the front and creating the invite confirmation dialog. Anyone reading or searching the code trips over it. The parameter should be spelled correctly, and invite handling should behave exactly as it does now. This is a readability cleanup, not a change in behaviour.

`handleInviteRequest` takes an `FcmMsgVo` and an `Activity` called `topActiviyt`. Within the method body, that activity goes to `StringHelper.moveBackToFront` when the app is not in the foreground. It is also passed to the `ASWaitConfirmDialog` constructor in two places. One is inside the login callback on the FCM path, where it is used only when the login succeeds. The other is the IM invite branch. Nothing is wrong functionally. The name is simply misspelled, and it makes the code harder to read and grep for.

I'm renaming the parameter to `topActivity` and updating each use inside the method to match. Java parameter names are not part of the method signature, so callers that pass an activity positionally need no change. The method is `public final`, which means no subclass can override it with a differently named parameter either. One thing needs care: the login callback captures the parameter, probably in an anonymous class or a lambda. The renamed identifier has to be used consistently there, or the code won't compile. The timeout check, the foreground check and the type selection do not depend on this name, so they stay as they are.

There is no behavioural edge case to guard. A successful compile confirms the rename is complete. Any existing test of the invite flow should still see `moveBackToFront` called when the app is backgrounded. It should also still see the confirmation dialog built with the same activity on both the FCM-success path and the IM path.